The menu and widget classes share state and helpers whose names no longer match what they are used for, and several call the same thing by different names. I want one consistent set of names across the button and widget classes, with behaviour unchanged, so the UI code is easier to follow and change.

In IconButton, the constructor picks a bounds array by icon id: 13 uses pauseRect with pause.png and starts enabled, and 14 uses undoRect with undo.png and undo_inactive.png and starts disabled. It then copies rect[0] and rect[1] into x and y and calls setVisible(true). These arrays and the visibility setter probably come from a shared base or constants, and that shared code is being renamed. The arrays become versionTextPos and creditsTextPos, and the flag setter becomes setEnabled. IconButton has to follow, or it will not compile.

I am only renaming, not moving data. So each renamed array must still hold the same coordinates, and the flag must mean what setVisible meant. WidgetGroup, ImageWidget, ImageButton, InfoPanel, ButtonGroup, ItemContainer, EatAnimation and OptionsScreen get the same setter rename. Along with it, the numbered keyPressedN calls become handleKey, Renderable becomes InputListener, optionCodes becomes tileIds, and frameSize becomes tileCount.

A test should pin down the outcome. Icon 13 and icon 14 should keep the same x and y, images and initial enabled state as today. ImageWidget should still end up disabled when its image fails to load.